Disposing the mapping operator's observer does nothing once the source has delivered its value. The inner Observable keeps running and can still write downstream after the subscriber has cancelled. Dispose should cancel both the source and the inner stage at any point, not only before the first value.

Right now `dispose` does its work only when `done.compareAndSet(false, true)` succeeds. The done flag is the same one that admits a single value or error from the source, so once that value has come in, `done` is probably already true. The CAS then fails and neither `upstream` nor `otherUpstream` gets disposed. That is exactly when the inner subscription matters most, so cancellation is silently lost. The guard mixes two jobs: gating source events and making dispose idempotent.

I'll split those jobs. `dispose` sets `done` to true unconditionally, so late source signals are still refused. It then relies on `getAndSet(null)` on each slot to make repeated or concurrent dispose calls harmless, since only one caller sees a non-null reference. The class header comment needs a note that dispose cancels both slots even after the value arrives. A test should emit the source value, then dispose, and check that the inner stage's disposable is disposed. It should also check that disposing before any value still cancels the source, and that a second dispose call is a no-op.